If the user taps skip on the splash screen before the boot-image reply comes back, the late reply can still start the countdown and open the next screen a second time. A skip should open the next screen exactly once. A connection dropped while the reply is being read should also move on, not leave the app stuck on the splash.

Today a tap on the count view calls toNextPage, which cancels the timer and starts the next screen. The boot-image request is still in flight, though. When its onResponse arrives it goes on to initCountView, which resets recLen and calls startCount, and a later tick calls toNextPage again, so a second Login or Home screen opens. Cancelling the timer during the skip cannot stop a countdown that is only started afterwards. isFinishing() is already true once the skip has moved on, so I check it at the start of initCountView and right after cancelTimer in toNextPage. That covers a late reply and a stray tick without adding a new flag. Separately, response.body().string() sits outside the try. An IOException thrown while the body is being read then never reaches the handler that ends in toNextPage, so I move the read inside the try.

The test builds SplashActivity and clicks the count view before any reply. It asserts that LoginActivity opens, then idles the main looper past the 3-second countdown and asserts that no further activity starts.